The placeholder icon in PlaceholderImageView is fixed today. It always takes half of the content area, it is always fully opaque, and the drawable can only be reached through the placeholder property. Screens need to choose the placeholder drawable, how large it is relative to the view, and how transparent it is, for example from a data-binding adapter that accepts an optional drawable, scale and alpha. The chosen alpha has to hold after reset() and while a loaded bitmap fades in. Otherwise the placeholder snaps back to full opacity or jumps at the start of the fade.

Today onMeasure measures the placeholder at the padded width and height divided by 2, with EXACTLY specs, and its gravity centres it. reset() makes the placeholder visible and sets its alpha to 1f. During the crossfade, the update listener sets the placeholder's alpha to 1f minus the animated value. The half size and the full opacity are therefore hard-coded in three places. A binding helper elsewhere calls setPlaceholder, setPlaceholderScale and setPlaceholderAlpha on this view, so the view has to provide them.

I'll keep the scale and alpha as private fields with defaults of 0.5f and 1f, so current callers see no change. In onMeasure I'll multiply the padded content size by placeholderScale and convert to Int. setPlaceholderScale then calls requestLayout(), because the size only takes effect at the next measure. Setting the placeholder's alpha once isn't enough. reset() and the fade would overwrite it, so the view has to remember the value. reset() restores placeholderAlpha, and the fade uses placeholderAlpha times (1 - t). That way the fade starts from the configured value with no jump and still ends at zero. setPlaceholderAlpha also applies the value to the placeholder right away, so a view that is already showing the placeholder updates immediately. setPlaceholder simply forwards the drawable to the placeholder's setImageDrawable.

On edge cases, the scale isn't clamped. A value above 1 makes the placeholder larger than the content area, and a value of 0, or one small enough that toInt truncates the product to 0, yields a zero-size spec. The binding adapter skips null arguments, so each property can be set on its own. If setPlaceholderAlpha is called in the middle of a fade, the next animation frame picks up the new value. The KDoc for reset() and the comment in onMeasure need updating to describe the configurable values instead of "opaque" and "half".

Tests should check three things. First, a 200x100 content area gives a 100x50 placeholder by default, and a different scale changes the measured size. Second, after setPlaceholderAlpha(0.3f), reset() leaves the placeholder at 0.3. Third, the fade starts at the configured alpha and ends at 0.